The hint-tracking class talks to the JSON library through unclear short names (`g_2`, `a_2` and their one-letter methods), so saving and loading hints is hard to read or check. Hint data should be written and read with the library's normal, readable API, and the result must stay the same. Separately, the check for whether a given hint is done never matches, so completed hints are not reported as done. That lookup should work.

Right now `listToJson` builds a `g_2`, calls `b()` and then `a().a(list)`. `loadHintsForUser` parses the stored preference value back into an `ArrayList<Hint>` through `new g_2().a().a(...)` with an `a_2` type token. From the names alone I can't confirm what `b()` does. The `Hint` fields now carry `@Expose`, so the serializer has to keep only exposed fields. That means `listToJson` should turn on `excludeFieldsWithoutExposeAnnotation` before creating the Gson instance. Loading uses a plain `GsonBuilder().create()` with a `TypeToken<ArrayList<Hint>>`. That is fine, because every stored field is exposed anyway. The behaviour around the call stays as it is: `currentHints` is cleared first, any exception is logged and gives false, and the loaded list is still sorted with `Collections.sort` by the hint's own order.

The done-check loop compares `myHint.equals(hint)`, where `hint` is probably the id string. A `Hint` compared with a string will probably never be equal, so `isDone` never becomes true. I'll compare `myHint.getId()` to it instead. As the existing comment says, index 0 is read before the size check, so that lookup still needs a non-empty list. A test should save a list and load it back, checking the fields and the sort order. It should also check that a hint marked `chedked` is reported done when looked up by its id.